On a show's screen, a brief pause loses data. Opening a dialog, taking a call or switching apps for a moment can leave the carbon score empty, the trailer unloaded, or a season the user just expanded without its clips. None of these come back after resuming. Separately, opening the home page of a show that is not in the local cache crashes instead of showing an empty page. Loads that are already running should finish across a pause and resume. A show that is missing from the cache should give a blank but working page.

Today `ShowDetailFragment` starts the trailer download and the carbon score request when it builds its view. In `onFragmentPaused` it unsubscribes both and sets `subscriptionWatchTrailer` and `getCarbonScoreSubscription` to null. Nothing in `onFragmentResumed` starts them again; it only reconfigures the follow and share buttons. So a pause that lands while a request is in flight throws the work away for good, and the score label stays blank. `RelatedVideosBySeasonFragment` has the same problem. Its `onPause` clears every entry in `requestMoreVideosSubscription`. Its `onStart` re-expands and reloads only the last season, so a season the user tapped, such as Season 1, never gets its clips.

The code suggests one fix: reissue the requests on resume. I don't want that. It would download the trailer and score again on every resume even when they had already arrived. In the season fragment it would also mean remembering which seasons were tapped, because `onStart` only knows about the last one. The simpler fix is to let the work run through a pause and cancel it only when the fragment goes away. So I'll move the unsubscribe blocks into `onDestroy` in both fragments and leave `onFragmentPaused` empty. I'll also update the comments in `getCarbonScore` and on `requestMoreVideosSubscription` that name the pause as a clearing point. The early return in `getCarbonScore` still blocks a duplicate request, because the field is cleared on completion and on error. One thing I still need to check is whether the completion callbacks touch views. If they do, they could probably run after `onDestroyView` but before `onDestroy`.

The crash for an uncached show comes from `show` being null. `onCreateView` calls `show.getImages()` unconditionally. The child fragments are built from `show.getId()`. `onFragmentResumed` calls `show.asFollowingContent()` on buttons that `configureShowInfo` never bound. I'll make three changes:
- Set `coverImage` to null when there is no show.
- Build the recent episodes and recent clips fragments from the id in the fragment's arguments under "PARAM_SHOW_ID", with a default of 0. That key is probably what `newInstance` stores, but I need to confirm it.
- Return early from `onFragmentResumed` when `show` is null.

The trailer branch above the cover image already looks guarded, but I'll check the rest of `onCreateView` for other dereferences of `show`.

The tests should pin down both behaviours. First, add a `ShowDetailFragment` for an id that is not cached, such as 99, to a running activity. It should reach the resumed state, and `tvCarbonScore` should show an empty string. Second, log in, open show 1, and tap Season 1 on the seasons page. Hook the new-thread scheduler through `RxJavaHooks` so every download blocks on a latch until the controller has paused and resumed. Then release the latch and reset the hooks in a finally block. After that, wait until the home page shows the score "8.4" and the clips page lists "Ridge Runners S1 Clip 1". Under the old cancel-on-pause behaviour the score would stay blank and Season 1 would never load, so this test checks exactly what the change is meant to restore.